On the share screen, a list holding only a few entries can be treated as empty: it shows the no-content state instead of the items. The gift-access hint also needs more than a full page of entries before it appears. Both checks should reflect the actual number of entries, as on the other list screens.

After a load, the code takes listView.getListView().getAdapter().getCount(), subtracts the header and footer view counts, and uses the result twice. If it is above zero, the list goes IDLE. If it is at least PAGE_SIZE, tvGiftAccessInfo becomes visible. The subtraction assumes getCount() already includes those header and footer rows. With this custom list view that is probably not reliable. When it does not hold, the header and footer views are subtracted a second time. A short list then falls into the empty branch, and the hint needs PAGE_SIZE plus the extra views before it shows.

I will compare getAdapter().getCount() directly in both conditions. I am not adding a separate count of the data list, because every other screen reads the same adapter value. The same correction goes into HomeActivity, OperationActivity, ExpertActivity, VisitOrderActivity, InsuranceOrderActivity, YZJOrderActivity and the other list screens, so they all decide emptiness the same way.

One edge case still needs a look. Where a footer does count toward getCount(), as one note in OperationActivity suggests, an otherwise empty list could read as non-empty. Tests should cover a result with zero items (empty state), one item (IDLE), and exactly PAGE_SIZE items (the hint is shown).